The fetchers and request coroutines still use the old networking surface: a non-generic ApiResult, success values read under different property names, and the container's API reached as api or client. The shared result type is now generic, and the container exposes a single API caller. This file and its siblings need to compile against that, so they can build and keep their existing sequencing and combining behavior unchanged.

AccountDataFetcher implements suspend () -> ApiResult and reads the API through ctx.api. For kind 0 it runs four account requests one after another. Any other kind runs the pages, settings, schedule and uploaded videos requests instead. combine returns the first result as is when it is not an ApiSuccess. Otherwise it builds a four-entry array in request order, casting each successful data to rg.w_2? and putting null where a request failed. ApiResult is now generic, so the bare type no longer compiles. I am using ApiResult<*> in the function type, the invoke return, the combine parameters and the combine result. I am using ApiSuccess<*> in the is and as? checks, because type arguments are erased at runtime anyway. The container's entry point is now apiCaller, so invoke reads ctx.apiCaller.

I could give the fetcher a concrete type argument, but the four results carry different payloads and combine casts them anyway. A star projection fits what the code already does, and sibling coroutines like RemoveVideosCoroutine and BulkInsertCoroutine take the same approach. The request order, the profile-first failure rule and the positional array stay as they are. The rg.w_2? casts still throw on data of another type, as before. A test should check three things. A failed profile is returned unchanged. Failures in later requests become nulls at their positions. For kind 0, calls are issued sequentially in the listed order.